The download list screen has a threading problem. When onConfirm2 refreshes the list, a background thread adds the loaded downloads straight into the fragment's shared list and flags entries that need updating. Meanwhile the UI thread may be reading that same list through the adapter, which can cause crashes or inconsistent display. The list must only ever change on the UI thread. The background thread should still do the slow loading and version comparison, and the visible result should be the same: the full download list with the needs-update flags set correctly.

Today onConfirm2 clears downloadGames on the calling thread, then starts a worker thread. That thread calls DownloadGame2.loadActiveDownloads, appends DownloadGame.getDownloadGameList() straight into downloadGames, and walks downloadGames against PackageUtils.getInstalledPackages2(). Whenever a package name matches ignoring case and the installed versionCode is strictly lower than getAppVerCode, it calls setNeedUpdate(true). Only after that does it send an empty message to uiHandler, which refreshes the adapter and visibility. The trouble is that the adapter is backed by downloadGames, so the list the UI reads from is changed from a worker thread. A layout pass or notify during that window can see a half-filled list or throw a concurrent modification error.

My fix keeps all the slow work on the worker but has it build a private copy of the data, named loaded, and run the version comparison on that copy. Handing the result back is then a single uiHandler.post, which clears downloadGames, adds everything from loaded, and sends the same empty message so the existing handleMessage still does the view refresh. I considered just wrapping the list in a synchronized collection, but that would not protect the adapter's reads from seeing a list that changes between calls. Posting keeps every change on the looper the handler is bound to. Clearing again inside the posted runnable also stops duplicate entries if two refreshes overlap, because the last one to post wins instead of both appending. The comments on uiHandler and onConfirm2 need updating to describe this.

One edge case remains. setNeedUpdate is still called off the UI thread on objects that may be the same instances the adapter currently shows. That depends on whether getDownloadGameList returns shared instances, which still needs a look. A test should check that after onConfirm2 the list contains exactly the loaded games, flagged only when installed versionCode < downloaded code, and that two calls in a row do not produce duplicates.